The popular ("remen") list on the VIP home tab shows a header above its items but has no footer, so the page just stops after the last item. It should show a full-width footer after the items. The top banner should also keep rotating every 3 seconds with the current banner library.

Today `HomeVipFragment` builds `remenadapter`, attaches `headerView`, and hands the adapter to `setReMenAdapter`. Nothing ever gets placed after the items. The list adapter is gaining footer support: it places the footer after the data, makes it full width, and keeps header and footer out of `convert()` indices. So the fragment only needs to register `footerView` next to the header. I still need to confirm that `footerView` is inflated before this point, probably in the same place `headerView` is, and that nothing else in the fragment fills that space. If the list is empty, the header and footer will sit directly together, which seems acceptable.

The banner setup calls `setDelayTime(3000)`. With the banner library's current API, the interval is set through `setLoopTime`. I'll switch to that and keep the 3000 ms value so the rotation speed doesn't change.

A test should check that the adapter reports header + data + footer as its count, that the footer sits at the last position, and that `convert()` gets zero-based data indices.